Salted crops and weed state are shared across all dimensions but get loaded from whichever level's storage asks first. The state should belong to the overworld only. Nether or other dimension ticks should not touch weeds, and starting a fresh world must not carry over salt or weeds from a previous one.

Right now CropSavedData.get reads from the passed level's own data storage. So any dimension can load its own copy, and its contents then replace the shared CropData sets SALTED and WEEDS. The factory is just the constructor, so when a world has no saved crop data, the static maps keep whatever the last world left behind. The test harness currently clears them by hand in the Game constructor, and that only hides the problem. I'll always go through level.getServer().overworld().getDataStorage(), so there is a single source of truth. The factory will clear both maps before returning a new instance, so an absent save means empty state. I'm not clearing inside get, because that would wipe the data on every lookup. The factory only runs when nothing is stored.

WeedGrowthHandler also has to bail unless the level is the overworld. Otherwise nether ticks would advance the weeds. Since the factory now does the reset, the Game constructor's manual clears can go.

Tests should cover three cases. Ticking a non-overworld level 5000 times leaves WEEDS unchanged. A new Game after a saved one starts with empty sets. A client-side right-click with salt or shears, posted as a PlayerInteractEvent.RightClickBlock on the NeoForge event bus, leaves the results of the later server-side uses unchanged.